FirstOpenReporter sends its first-open event through a sensors-data call whose class and method names (`d.a().a(...)`) say nothing about what they do, so the reporting path is hard to read and maintain. The call should use descriptive, readable names, and its behaviour should stay the same.

Today the reporter builds a JSONObject, puts a single boolean entry into it, and hands it to `com.telmeno.core.sensorsdata.d.a().a(...)` along with `FirstOpenReporter::onReportSuccess` and `this::onReportError`. The shape suggests a singleton accessor followed by a post-with-callbacks method, but the names `d` and `a` make that unclear. The sensors-data class is being given a meaningful name, `SensorsDataRequest`, with `getInstance()` and `postEvent(...)`. That rename lives in other files, so this call site has to follow it or the build breaks.

I am only retargeting the call. The payload, both callbacks and the surrounding JSONException handling stay exactly as they are. I am keeping the fully qualified reference instead of adding an import, to match the existing style here. I will still grep for any other callers of the old `d.a()` so none are left dangling. A test should check that the event posts once with the same JSON body and that the success and error callbacks are still wired through.